The home index screen no longer builds against the current helper classes. The toast helper and the session holder have been reshaped, and the old call and field this screen uses are probably gone. The screen needs to use the current ones so it builds, still shows its error toasts, and still records the home data version.

Today this fragment calls ToastUtils.show when the home index request fails. It also writes result.datas.version into SessionInfo.getInstance().version in two places: before rendering the cached result, and after a successful network result that is written to the "homeIndexCache" file. The same reshaping shows up in sibling screens. MainCenterFragment and EditIconActivity move to ToastUtils.showShortToast, and SplashActivity moves from HomeState's PAGESIZE to pageSize. So this is probably a project-wide update of shared utility classes, and every caller has to follow. I'm making the smallest matching edit here: switch to showShortToast, and write the version into the session's name field. I'm not adding any wrapper.

Both version writes have to change together, or the cached path and the network path would update different fields. The field is called name but holds a version, which is unclear. I still need to check that whatever reads the session version now reads that same field, or the outgoing requests could lose it. A check should confirm the fragment compiles and that both error messages still appear as toasts. It should also confirm the session field is set before a cache render and after a network success.